The investment list screen sets up its list divider colour and its HTTP timeout with opaque literals: a raw negative integer and a character escape. This hides what they mean. Express them readably so that maintainers can see the colour and the timeout at a glance. Behaviour must not change.

In InvestmentListFragment's view setup, the ListView divider is a ColorDrawable built from -3355444. Read as a 32-bit ARGB value, that is 0xFFCCCCCC, the same value as Color.LTGRAY. The AbHttpUtil client gets setTimeout('\u2710'). A char literal passed where a number is expected widens to 10000, which is readable only if you decode the hex escape. I want the named colour constant, with an import of android.graphics.Color, and the plain int 10000. Both values are identical to what runs today, so nothing changes at runtime. The timeout unit depends on AbHttpUtil, probably milliseconds, and I keep the number as it is.

I'm not adding a named constant for the timeout. Nothing else in this file seems to share it, and a literal 10000 is already clear. MainAct gets the same kind of cleanup elsewhere, with Context.MODE_PRIVATE in place of 0. There is no logic to test here beyond confirming that the divider still renders light grey and that requests still time out as before.